Imported Word documents come out wrong. A .docx with a picture in it, or an older .doc, converts to a page image that loses the picture or shows style sheet text as if it were body text. The HTML-to-PDF step uses a simple HTML parser. That parser skips stylesheets, handles images loosely and flows text badly. Imported documents should render their paragraphs and pictures in order, with pictures and linked stylesheets found next to the HTML file. The page should match what the user sees in Word, because imports are a core feature.

Today the HTML conversion in PdfManager creates an iText Document and opens a PdfWriter on the output file. It reads the HTML through a UTF-8 InputStreamReader and hands it to HTMLWorker. The only configuration is an img_baseurl interface property set to the parent folder path plus a slash. HTMLWorker is a very limited parser. It does not apply CSS, so a style block inside the HTML can end up printed as text. Its image handling depends on that string prefix. That probably explains the .doc page where style sheet text sits above the heading, and the .docx where the picture does not line up after the paragraphs.

I want a real rendering engine, not more tweaking of HTMLWorker properties. Flying Saucer's ITextRenderer lays out XHTML with CSS and writes through iText, so it fits the existing PDF output. It needs well-formed XML, and HTML exported from Word usually is not. So I parse with Jsoup first and convert to a W3C DOM with W3CDom. The base URI should be the parent folder's file URI from toURI(). A hand-built path string would not resolve relative images and stylesheets properly. I pass the base to both Jsoup.parse and setDocument. The output stream goes in try-with-resources, and the createNewFile/outputCreated guard and the returned absolute path stay as they are. The HTMLWorker, Reader, Map and HashMap imports go away. Jsoup and Flying Saucer have to be added as build dependencies.

The tests should decode the resulting page bitmap and check order. For a .docx holding three paragraphs and a red PNG, exactly three dark text lines should sit above the red region. For a .doc fixture, two lines (heading and first line) should come first, with no style sheet text before the picture.